The subscription and login coroutine tasks write their results into the view models' LiveData with direct assignment. When these tasks run off the main thread, that write fails. Results and errors should reach the UI whatever thread the task runs on. The tasks also need to build against the result types' current package.

Right now orderInfoFetchTask casts repo to PaymentRepositoryImpl and calls fetchDefault. On a SuccessResult with non-null data it assigns receiptLiveData.value, and on an ErrorResult it assigns statusLiveData.value. Assigning value is only allowed on the main thread, so if the coroutine runs on a background dispatcher this throws and nothing reaches the observers. Rather than wrap each write in a switch back to the main dispatcher, I'll use postValue. It is thread-safe, and the call sites keep their shape. The catch is that posts are delivered asynchronously, and if several are posted before delivery only the last one arrives. That should be fine for these single-result writes.

The sibling tasks make the same direct writes, so they get the same treatment. ErrorResult and SuccessResult are also imported from app.network now instead of app.result. The branching stays the same: null success data still leaves receiptLiveData untouched. A test should run orderInfoFetchTask on a background dispatcher and check that receiptLiveData and statusLiveData receive the values. It should also check that receiptLiveData is not changed when the data is null.